Several screens fall back to an empty list through a cryptic shared value, `t20.e`, and a comment repeats that name. Readers cannot tell it is simply an empty list. Spell out the empty-list fallback plainly so the intent is obvious, with no change in behavior.

In the rented-item body of ScreenLambda, the waypoints come from `neutral.get(asset.id)`. A null result is replaced by `t20.e`, and then the code checks `list.isEmpty()` to decide whether the waypoint group renders. The comment also names `t20.e`, so a reader has to go find what that field holds. The comment says a missing entry is replaced by `t20.e`, and `t20` is unclear as a name. The same pattern shows up in FlightReviewScreen, FlightSyncScreens and NoteContentLambda, and those get the same treatment.

I'll use the Kotlin standard `CollectionsKt.emptyList()`, add its import, and reword the comment to say "an empty list". Wrapping `t20.e` in a local helper would only add another indirection. The null-to-empty path and the non-empty path should behave the same as before.

A test should pin down two cases:
- An asset with no entry in the route map skips the waypoint group.
- An asset with waypoints still renders them.